The screen-content factory that builds the library finder still constructs its filters with the old `ShelfQuery` type. It also reads `audioOnly`, `passOnly` and `freeOnly` from the slug's `ShelfFilters`. The view model now takes `FinderFilters`, with the fields named `free`, `audio` and `pass`, so this factory no longer lines up with it. It needs to compile against those types while keeping the same sort, mode and filter behaviour.

In the case that builds `LibraryViewModel3`, the factory picks the sort: an explicit `sort` wins over the slug default. It sets audio-only when the slug asks for it or when `mode` equals "listen", copies the slug's pass and free flags, and passes all of this into a `ShelfQuery`. Around it, the filter model has moved to `FinderFilters`, and the list view model reads `filters.free`, `filters.audio` and `filters.pass` when it builds the price, mode and access parameters. The slug filters probably follow the same naming now (`audio`, `pass`, `free`), so the old field names no longer resolve here.

I'll swap the import and construction over to `FinderFilters` and read the renamed `ShelfFilters` fields. I'll keep the argument order (8, query, category, str3, sort, free, audio, pass) and the local names as they are. The OR with listen mode has to survive, so that listen mode still adds mode=listen even when the slug didn't ask for audio. The `FinderFilters` constructor's parameter order still needs a look to confirm it matches. A test should check that listen mode alone sets audio, that an explicit sort overrides the slug's sort, and that free and pass pass through unchanged.